The load-rules test class repeats the same anonymous splash-ad listener word for word in at least two tests. In each copy a successful load records 0 into the shared errors list and a failure records the error code. The duplication makes the tests longer and harder to read. It also means any future change to how splash results are recorded has to be made in every copy. I want the test behaviour left exactly as it is, with splash-load results recorded the same way the interstitial tests already record theirs through a shared helper.

Today the class already has a private helper, listener(), that builds the interstitial listener used by several tests. The splash tests don't use anything like it. The timeout test builds a TapAdNative.SplashAdListener inline before calling slow.loadSplashAd, and so does the loop over wrapped TapAdNativeImpl instances before calling wrapped.loadSplashAd. Both inline listeners do the same two things: onSplashAdLoad adds 0 to errors, and onError adds the code. The errors list is what the assertions read. The timeout test waits until it is non-empty and then compares it to a list holding only COMMON_TIMEOUT_ERROR's code.

I'll add a private splashListener() helper next to listener(). It will return a new SplashAdListener with exactly that body, and both call sites will pass its result. It has to return a fresh instance on each call, not a cached field. The loop clears errors and loads ads on more than one wrapped instance, and returning a new object keeps the behaviour the same as the inline version. Because the helper writes to the same errors field the inline code used, the assertions don't need to change.

The banner listener in the loop is also inline. Other listeners may be duplicated too, which still needs a look. I'll leave those alone so this change stays focused on the duplication I can confirm. No production code changes, and no new tests are needed. The existing tests should pass without edits, which shows the behaviour is the same: the timeout test still records only the timeout code, and the loop still gets one entry per load call on each instance.